The comments in the Wi-Fi and Bluetooth collector tasks refer to the enable mode that may switch a disabled radio on by the literal value 10011. If that value ever changes, the comments become wrong. They should name the auto enable mode instead, so they stay correct without extra upkeep.

In WifiCollectorTask, when wifiManager reports WIFI_STATE_DISABLED, the code continues only if collectorConfig.collector_enable_mode equals bluetooth_enable_mode_auto. Otherwise it calls onFailed with code 6 and returns. The comment above that check says "only enable mode 10011". The check itself compares against the symbolic name, so the comment ties the explanation to a number that the code does not use at this point. BluetoothCollectorTask repeats the number twice: once in the block comment about enable() returning before the adapter is on, and again in the stray "10011: force-enable mode" line inside the isEnabled() check.

I am rewording the Wi-Fi comment to say "the auto enable mode". In the Bluetooth block comment I make the same substitution and drop the redundant inline line, so both files describe the condition the same way. I am not touching any logic. The oddly shared bluetooth_enable_mode_auto constant in the Wi-Fi path is left as it is. Because only comments change, there is no behaviour for a test to pin down.